The redeem form screen does not compile against the Compose APIs the rest of the redeem UI uses. It types the fill-size modifier as the concrete FillElement and calls a composition-local accessor the Composer no longer offers. The form screen has to build again so the redeem flow works.

RedeemFormScreen stores androidx.compose.foundation.layout.c_2.a in a FillElement local, passes it to LayoutNodeUtils.materializerOf, and reads the local map through composer.currentCompositionLocalMap(). The neighbouring files, PointsSummaryContent and ActionButtonsLambda, are moving to the public androidx.compose.ui.Modifier type and to getCurrentCompositionLocalMap(). The form screen needs the same change so that all of them compile against one API surface. FillElement is an internal node type that happens to match the field's runtime value. Declaring the local as Modifier is enough, because materializerOf and the button helpers only need a Modifier. That also avoids depending on a class that may not stay public.

The change only touches types and accessors. The column's measure policy, the group keys (-483455358, -1323940314) and the skipping check on flag 0xb stay the same. I still need to check that c_2.a is declared as Modifier, or assignable to it, and that no other file imports FillElement. A compile check of the redeem package, plus a quick render of the form filling its width, would confirm the screen works.